Reconnecting to remembered BLE devices sometimes silently does nothing. Stored MAC addresses can carry a stray trailing '}', so they don't match real devices. Failed reconnect attempts are also swallowed without a trace. Remembered devices should reconnect reliably, and any failure should be logged.

In fetchKnownDevices, deviceIdToAdvertisingId comes straight from btPreferences.fetchAllMappings(), and each macAddress value is then used as a key into devices. A comment there already says a trailing '}' is stripped before the value becomes a key. But nothing actually strips it, so a corrupted entry like "AA:BB:...}" never matches the real device and the lookup fails. I'll apply trimEnd('}') to each value with mapValues at load time. That covers every later use of the map, including the log line, instead of patching each lookup. trimEnd only touches trailing characters, so clean addresses stay the same. I'm not rewriting the stored preferences, so the bad data stays on disk. I probably should check whether something still writes it that way.

In the reconnect path, device.connect(keys.first, keys.second).subscribe ignores errors with an empty handler. I'll log them with Logger.e, including device.macAddress, so failures show up. A test should load a mapping whose value ends in '}' and check that the device is found under the trimmed address. It should also check that a failing connect produces an error log and does not crash.